Several Robolectric tests each copy the same setup. They start a StandInServer before the class, point the app at it through the "hehahealth.server" system property, and stop it afterwards. Some also carry their own hand-written loop that waits on the main looper. The copies will drift apart. I want one shared place for the server lifecycle and the waiting, so each test carries only its scenario.

At present MainActivityTest has its own @RunWith(RobolectricTestRunner.class). It also has a static StandInServer that is started on port 0 in a @BeforeClass method, with its URL set as the "hehahealth.server" property. An @AfterClass method stops the server and clears that property. SplashScreenActivityTest repeats this almost word for word. It also polls: up to 200 rounds of idling the main looper for 100 ms, checking getNextStartedActivity and sleeping 20 ms, then asserting non-null. RealmManagerTest and DashboardStoreDBHandlerTest each have a waitFor with a 30-second deadline that idles the looper and sleeps.

I'll move the runner and the server lifecycle into a shared base class, ServerTestBase, and make MainActivityTest extend it. That lets the JUnit @BeforeClass and @AfterClass, runner and StandInServer imports go. I'm choosing inheritance over a JUnit rule because the other tests already share the same class-level shape. The base will also offer a static await that returns the first non-null value and fails on timeout. The DB tests can call it without extending the base by adapting their boolean condition to true-or-null. The class-level annotations on the base must still apply to subclasses, so the property is set before any activity reads it. A test should check that the group-chat deep link still lands in the right chat against the shared server.